When a file download fails partway, for example on a network error or a write failure, the download helper deletes the partial file but leaves the connection and the input and output streams open. Repeated failures can leak file handles and sockets, and an open handle may keep the partial file from being deleted cleanly. Failed downloads should release everything they opened before returning false.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. On the success path the streams are handled before `return true`, and a non-OK response code disconnects before returning false. In the catch block, though, none of those objects is in scope. It only prints the stack trace, calls `file.delete()` and returns false, so an exception during the read/write loop, or while opening the output file, leaves the streams and the connection open. I'll hoist the three variables out of the try and initialise them to null. Then the catch can close the output, then the input, then disconnect, and only after that delete the file. Closing the output before deleting matters because it releases the handle.

Any of the three may still be null, depending on where the exception hits. I'll add a small null-tolerant helper that swallows exceptions from `close()`, so that cleanup can't throw out of the catch, and null-check `conn` before disconnecting. I'm leaving the success and non-OK paths alone. A test should force an exception mid-copy and check that false is returned, both streams are closed, the connection is disconnected and the file no longer exists.